The tutorial view model's subscription setup contains a redundant explicit cast of the wrapped provider's scopeSource to ScopeSource. The cast adds noise, and the same pattern of unnecessary casts appears elsewhere. It should be cleaned up without changing behavior.

In SystemTutorialViewModel, the code wraps the scope with AppUtils.wrapProvider and passes its scopeSource to the ScopedObservable constructor through an explicit (ScopeSource) cast. If scopeSource is already typed as ScopeSource, or as something assignable to the constructor's parameter, the cast does nothing except clutter an already long line. This probably needs a check of the field's declared type before I drop it. In RecordingController the (Disposable) cast on the result of withCleanup.subscribe looks like the same kind of leftover, so I will tidy it in the same pass.

I am removing only the two casts. The subscription target, the selector, and the TutorialSetupResult consumer all stay as they are. The comment about binding to the scope's source rather than keeping the subscription in a field still holds. The main risk is overload resolution: if ScopedObservable has several constructors, dropping the cast could choose a different one, so I need to confirm that it still compiles to the same constructor. No new test is needed. The existing tutorial flow tests should still pass.